The XML and web-service custom resource classes carry dead code: reader variables that are declared and closed but never opened, loops that walk table rows and do nothing, and values that are assigned but never read. This clutters the code and draws compiler warnings. The cleanup should leave behaviour unchanged.

In WebServicesCustomResource, `reader` is declared as an InputStreamReader set to null. The finally block guards it with a null check and a close. The unchanged code never assigns it, so that close can never run. I'm dropping the declaration and the close block. The `conn.disconnect()` cleanup stays as it is. XMLRequestResponseCustomResource has the same dead reader pattern, so it gets the same fix. I'm also replacing `new Integer(code).toString()` with `Integer.toString(code)`. It produces the same string and skips the boxed object, whose constructor is deprecated.

The sibling classes get matching tidying. WebServicesResource2 and XMLCustomResourceExample both have row-iteration loops with empty effect and `doc` locals that are written but never read. WebServicesResource2 also assigns a `dummy` variable that is never used. The field-existence checks still call `getFieldValue` and catch FormException, so they behave the same without the assignment. Tests only need to confirm that HTTP_CODE still holds the numeric response code and that the resources behave as before.